PatchFunction's kind-7 path types its binder argument as androidx.compose.ui.anamorphicBinder. That is not a real Compose type, so the class cannot be compiled against the actual Compose UI library. Several sibling lambda classes in the engine package have the same problem. The binder slot should be typed as Compose's real Alignment, so the kind-7 constructor and its case in invoke compile and cast correctly at runtime.

In PatchFunction, kind 7 stores a ContentState, Modifier, ContentController, a binder, a ContentStyle and a UnaryFunction in the untyped slots. In the case 7 branch of invoke, secondary is cast back to androidx.compose.ui.anamorphicBinder. The class doc says secondary holds the binder for this kind. Compose has no such class, so the value here is almost certainly an Alignment, probably passed to a composable that takes an alignment. The sibling classes back this up: FilterLambda hands the same kind of argument to AnimatedContentKt.AnimatedContent, whose parameter is an Alignment.

I will import androidx.compose.ui.Alignment. I will then use it for the kind-7 constructor parameter and for the local cast in case 7, and leave field storage and the other kinds alone. I am not widening the slot to Object, because the typed constructor is what keeps kinds from mixing their arguments. The nested anamorphicBinder.anamorphic and anamorphicArray types map to Alignment.Horizontal and Alignment.Vertical, but PatchFunction does not use them. Callers of this constructor still need a look to check they pass an Alignment. A test should build a kind-7 PatchFunction with Alignment.Center and confirm invoke reaches the composable without a ClassCastException.